The helper that waits for in-flight requests to finish and then drains the main looper lives in the money tab's test support. It is generic, though, and other test areas need it too. It should be shared test infrastructure that any test can call, and backend startup should begin from a quiet state.

Right now `Money.settle()` waits until `API.okHttpClient.dispatcher().runningCallsCount()` reaches zero through `Backend.await`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing in it is about money. It depends only on the HTTP client and the Robolectric looper. Keeping it in the package-private `Money` class ties every caller to that package. Meanwhile `Backend`'s startup already runs the same `await` on running calls, but it does not idle the looper afterwards.

I'm moving `settle()` into `Backend` as a public static method and having the startup path call it, so there is one definition instead of two near-copies. `Money` then drops `settle()` and the imports only it used, and its doc comment no longer mentions requests. The callers in `BountyTest` and `PublishTest` switch to `Backend.settle()`. `Money.assertBalance` and the other money helpers stay where they are. I still need to check that `Backend` imports `Looper` and `shadowOf`. The tests only have to keep passing. The item count of 12 after load-more and the unchanged balance still show that pending calls finished before the asserts ran.